The profile identity list binds its rows using hardcoded numeric data binding variable ids. These numbers are generated and can shift whenever layout variables are added or renamed. When that happens, rows silently get the wrong data or none at all. The binding should keep working as the layouts change.

Right now onBindViewHolder in ProfileIdentityAdapter calls setVariable with literal integers: 14 and 12 for the add row's station and prompt text, 2 for an account row's account, and 7 for the handler bound to both kinds of row. A comment notes these are the generated binding ids. Those ids are assigned by the data binding compiler across the whole module. Adding or renaming any layout variable anywhere can renumber them. setVariable then hands objects to the wrong slot or to none, with no compile error.

I'll replace each literal with the generated BR constants: BR.station, BR.message, BR.account and BR.handler. I'll import com.melvolin.commotion.BR and drop the now-pointless comment. This keeps the generic setVariable path the shared ViewHolder relies on, rather than casting to specific binding classes per row type. I still need to check that the layouts declare variables under exactly those names. A test should bind both an add row and an account row and assert that the station, message, account and handler actually reach the views.